Code across the project reaches the shared JSON mapper through more than one static name: INSTANCE in Dashboard, MAPPER in WaveSelectedValues. The access point is being unified under a single name. Dashboard should use it so the project builds and serializes and parses dashboard JSON through the same shared mapper as everything else.

Dashboard reaches the shared mapper in two places. asString calls JsonMapper.INSTANCE.writeValueAsString(this). If that throws, it logs through m8_2.b and returns an empty string. The query-normalizing method calls JsonMapper.INSTANCE.readTree(rawQueryStr). If that fails with an IOException, it logs and returns the original node. The mapper's static accessor is becoming `instance`. Other classes such as WaveSelectedValues still use `MAPPER` and are moving to the same name. So INSTANCE has to go here, or this file stops compiling once the old field is gone.

I keep the change to swapping the reference. The try/catch blocks, the empty-string fallback and the LIMIT null check stay exactly as they are. I will grep for any remaining INSTANCE or MAPPER uses. A test should check that asString still gives the same JSON and that a null limit still comes back as a missing field after readTree.